The picker steps and data sources return results as the opaque `y9.t_2` type, built with `t_2.x(...)`. That name says nothing, and callers cannot tell what it offers or work with it through standard tooling. These APIs should expose RxJava's `Single` instead, so the code is readable and consistent with the rest of the reactive code.

Right now `VariableStep.VariableStepDefaults.observeItems` returns `t_2<List<ChangeItem>>` and simply forwards to `ItemSelector.ItemSelectorDelegates.observeItems`. The other implementations wrap a list with `t_2.x(...)`. It is unclear what `t_2` is, but it is used as a one-shot value holder. `LocalSongSource` already chains `.ioToMainSingle()` onto the repository result, which suggests it behaves like an RxJava `Single`. I'll switch the contract in `ItemSelector`, and in SongSource and TaskSource, to `io.reactivex.Single`. Adding an adapter around `t_2` would only keep the confusing type alive.

Since the interface signature changes, every override has to follow. That means VariableStepImpl, SensorStepImpl, PresenterStepImpl, ButtonPickerImpl, ButtonModePickerImpl and DevicePickerImpl, the last five replacing `t_2.x` with `Single.just`. `ioToMainSingle` and the repository types probably need a look too. A test should check that each step's `observeItems` emits exactly the current items in the current order.